On a camera with a fixed-focus lens, locking 3A never completes. It waits forever for autofocus to report AUTO mode, which such a lens never reports, so exposure and white balance are never locked. Locking should finish on lenses without autofocus too.

lock3A calls setAfModeToAuto, then waitForAfModeToBeSetToAuto, then lockAeAwb. The wait goes through camera2Interop.waitForCaptureResult with a predicate that accepts only CONTROL_AF_MODE equal to CONTROL_AF_MODE_AUTO, and it has no timeout. On a lens without autofocus the capture results probably report CONTROL_AF_MODE_OFF whatever we request. The predicate never matches, the coroutine hangs, and AE/AWB never lock. The simplest fix that keeps the ordering guarantee is to also accept OFF as a settled AF state. The point of the wait is only that AF has stopped hunting before AE and AWB freeze, and OFF meets that.

I prefer this to adding a timeout, which would hide real slowness and still cost a delay. I also prefer it to checking lens characteristics up front, which adds state for the same result. One edge case: an autofocus lens could briefly report OFF before switching, so lockAeAwb might run early. I think that's acceptable, but it is worth a look. The comment in lock3A should mention the OFF case. A test should feed a result stream with only OFF and assert that lock3A returns and lockAeAwb runs. A second test should check that AUTO still completes.